In the native ad setup in AdManager, the ad body TextView is named popup_ad_body. That is snake_case and says "popup", while its neighbours (nativeAdIcon, nativeAdTitle, nativeAdMedia) follow a nativeAd camelCase pattern. The name misleads readers about what the view is. It should be renamed to match its siblings, with no change in behaviour.

Inside the native ad callback, AdManager looks up several views from adView by id. All of them get camelCase names, nativeAd-prefixed apart from sponsoredLabel, except the one bound to R.id.native_ad_body, which is called popup_ad_body. That local is then used once, to set the body text from nativeAd.n(). The name breaks Java style and hints at a popup that nothing in this code refers to. Someone scanning the title, body and sponsored-label setText calls would reasonably wonder whether it is a different view.

I'll rename the local to nativeAdBody. That mirrors the id and the naming of nativeAdTitle. Since it is a local, the only other place to update is its single use in the setText call. The layout id, the casts, and the visibility and registration logic stay as they are. This is a pure rename, so the existing ad-loading behaviour should be identical. Compiling cleanly is the main check, and no new test is needed beyond confirming the body text still fills in. The same clarity pass applies elsewhere, renaming argN parameters and misnamed names like the local frameFragment and the parameter list.